When creating a scope on the time-slider create screen, a failed server request closes the screen silently. The caller just sees a cancel, and everything the user typed is lost. Pressing Done repeatedly can also start several create requests. A name made only of spaces is accepted as valid. On failure, the screen should stay open with its values and tell the user to retry. Only one create request should run at a time, and blank names should be rejected.

Right now the create task's onPostExecute calls returnIntent when the ScopeResponse is non-null, and otherwise just calls finish(). The comment there says the caller sees RESULT_CANCELED. So any network or server failure throws away the whole form with no message. createScope has no guard either. Each press of Done that reaches it launches another task, on the thread pool from Honeycomb on, so duplicate scopes are possible. The name check uses getText().toString().isEmpty(), so a name of only whitespace passes.

I'll add a boolean field, mCreating. createScope returns early while it is set and sets it before executing the task. On failure, onPostExecute clears it and shows a long Toast asking the user to try again, instead of finishing. On success I leave the flag set, because returnIntent probably closes the activity anyway. I'm not disabling the Done button, because the click handler does validation and branching around it, and a flag at the single entry point is simpler and covers every path into createScope. I'll update the onPostExecute comment to match the new behaviour. I'll also trim the name before the empty check so the red hint shows for blank input.

A test should check these things. A null result keeps the activity open, shows the toast, and lets a second Done start a new request. Two quick Done presses start only one task. A name of spaces turns the hint red and sends nothing. The caller should probably be checked too, since it may have relied on RESULT_CANCELED after a failure.